When editing an existing group, if loading the group fails or has not finished yet, saving silently creates a brand-new group instead of updating the existing one. Editing should never produce a duplicate group. It should save nothing, and a load failure should show an error.

Today the save path picks its branch only from `group`, the result that getGroupForEdit stores once loading succeeds. If the user is editing, meaning `groupId` is set, but that load errored or is still pending, `group` is null. The code then calls createGroup with the edited fields and quietly makes a second group. The getGroup subscription also has no onError handler, so a failed load leaves no trace the user can see.

I keep the `group != null` check for the edit branch. Only the loaded group gives editGroup what it needs. I allow createGroup only when `groupId` is null, which is true create mode. In edit mode with no loaded group I post showError with null, because there is no exception message at that point. I also add an onError handler on the load that posts `e.message`. I still need to check how the observer of showError handles a null message. A test should cover edit mode with a failed or unfinished load and confirm that neither createGroup nor editGroup runs and that showError fires.